The drawing code in DayReportView is hard to read. The typeface is called `copperFace`, but the font it loads is Staatliches. The y-axis value labels and the ":00" unit suffix both use variables named after time text. The pixel scale is divided by a constant that is always 1. Several calls cast to float where the values are already usable as floats. I want this code tidied so the names say what the values are and the noise is gone. The rendered chart must look exactly the same, because this is cleanup and not a visual change.

Right now the constructor loads `R.font.staatliches_regular` into a local called `copperFace` and uses it to build `grayLabelPaint`. The name suggests a copper-style font, which it is not. In the drawing path, `pixelsPerUnit` is computed as `(gridStep * gridDivisions / stepYValue) / (float) maxValue`, where `stepYValue` is a local set to 1 just above it. Nothing else changes or reads it. The grid-line loop builds each y-axis label from `(maxValue / gridDivisions) * i` into a variable named `timeText`, which is misleading because these are values, not times. Further down, the hour-label loop also uses `timeText` for the real hour numbers, plus `timeText2` for the ":00" suffix after hour 24.

None of this is a bug. The names and the dead divisor just make the scaling and label code harder to follow than it needs to be. I rename the typeface local to `typeface`, the y-axis label to `valueText`, and the suffix to `unitText`. The hour loop's `timeText` keeps its name because there it really is time text. Renaming the grid-loop variable also stops the same name meaning two different things in one method.

For `pixelsPerUnit`, I drop `stepYValue` and write `gridStep * gridDivisions / maxValue`. Dividing by 1 is a no-op, so the only thing to protect is float division. The old code forced it with `(float) maxValue`. The new form depends on `gridStep` being a float. It is used as `baseY - gridStep * i` and assigned to a float `yPos`, and the comment's example expects 150 / 60 = 2.5, so it is probably declared as a float. I still need to confirm the field type before relying on it. If it turned out to be an int, the product would truncate under integer division and I would have to keep a float operand. The simpler alternative, keeping `stepYValue` "for future use", only hides the actual formula, so I am not taking it.

The casts I remove are all widening or identity casts that Java applies anyway. `canvas.drawLine` and `canvas.drawText` take float coordinates, so int `leftMargin` needs no explicit `(float)`, and `yPos` is already a float. `this.leftMargin / 2f` is already float division because of the `2f` literal. `(float) xPos` adds nothing when `xPos` is passed to a float parameter. The value label string is unchanged, since `maxValue / gridDivisions` keeps whatever arithmetic it had before.

I see nothing else depending on these locals; they are all method-scoped, so the renames stay within this file. If `maxValue` is zero, the division behaves as it did before as long as the expression stays float. With a float numerator it yields Infinity rather than throwing, the same outcome the old `(float) maxValue` cast gave. I am not changing that behavior here.

A test, or at least a careful check, should pin down that `pixelsPerUnit` matches the documented example: gridStep 50, three divisions, maxValue 60 gives 2.5 and not 2. It should also confirm the grid lines, y-axis labels, hour labels and ":00" suffix are drawn at the same coordinates with the same text as before. Comparing a rendered bitmap of the view before and after, with fixed data, would catch any accidental integer truncation.